In FilelistOperaActivity, the code that picks the category filter for each folder type builds the wherelist array by sizing it and then assigning each slot one at a time. That is verbose and easy to get wrong when categories change. The same per-folder filters ("Image", "Video", "Audio" plus "Other") should be stated directly, with no change in behaviour.

Right now each FolderType branch appends its letter to encryppath and decryppath, then allocates wherelist with a fixed length and fills it by index. For FolderType_C that means a two-element array filled at positions 0 and 1. The size and the contents are kept in two places, so adding or removing a category means keeping the length and the indices in step by hand. An array initializer gives identical contents in the same order, and its length follows from the values. The path appends stay as they are. If FolderType matches none of the three types, wherelist is not assigned in this block, both now and after the change. I am not touching that case.

This is part of a wider cleanup. The same pass in FileFragment simplifies newInstance, uses the imported FilelistActivity name instead of the fully qualified one, and drops unused File objects and locals. No callers change. A check should confirm that A still gives ["Image"], B gives ["Video"] and C gives ["Audio", "Other"], in that order, so the load-file-list query filters exactly as before.